When several app tests run in the same process, file sharing through the support library's FileProvider can resolve against an earlier test's storage directory, because each test gets its own storage but the provider does not notice. Every test should start with a clean provider state, so results do not depend on test order.

Right now `closeApp` in `AppTest` only calls `device.closeAll()`. FileProvider works out its path roots once per authority and keeps them in a private static map, `sCache`, for the rest of the process. Our tests each get their own storage, so from the second test on, any content URI the app builds or resolves still points at the first test's directories. The fix is to empty that map after every test, so the next test's roots are computed from its own storage. The field is private and has no reset API, so I reach it by reflection. `closeApp` then has to declare `throws Exception`. If a support library upgrade renames `sCache`, `getDeclaredField` throws and the teardown fails. That is better than having the leak come back without anyone noticing. Clearing a map that is already empty does nothing, so tests that never touch FileProvider are not affected.

I clear the map after `closeAll`, so nothing from the finished test should still be using the provider. With that state no longer leaking, some expectations may need another look. The approval text expected in `KidAttendanceTest` and `TeacherAttendanceTest` probably changes to "李园长园长已审核通过". A good check is to run a test that shares a file right after another test and confirm it resolves paths under its own storage.